The buffer helpers in OkioBufferKt declare their parameters and return values with opaque, unclearly named types, so callers cannot tell they deal with okio sinks and sources. They should use okio's public Sink, Source, BufferedSink and BufferedSource types so the helpers are readable and interoperate with ordinary okio code.

Today createBuffer returns an rw6 built from wv6, and toBufferedSink and toBufferedSource take rw6 and tw6 and wrap them in mw6 and nw6. I probably know these as okio's sink, source, buffered sink and buffered source, but the names say nothing. I will use okio's own types: Sink and Source as inputs, BufferedSink and BufferedSource as outputs, wrapping with RealBufferedSink and RealBufferedSource. The wi5.f check on the receiver with the "$this$buffer" message stays as it is. Every call still builds a new object, which keeps the class comment accurate.

createBuffer will return a Sink from Okio.blackhole(). That sink discards whatever is written and cannot be read back, so I need to check each caller that expects to read data back from what it writes. Callers that still declare rw6, yv6 or zv6 must move to the okio types. Tests should check that toBufferedSink passes written and flushed bytes through to the wrapped sink, that toBufferedSource reads from its source, that repeated calls return distinct objects, and that a null receiver still fails the check.